Across the app, user notices go through several overlapping helpers: showMessage, showTip, and probably others. Single-key JSON filter strings are built by a similar spread of toJson, filter, param, buildParam and more. This inconsistency makes the code harder to read and maintain. Each need should go through one helper. Member-coupon prompts, such as the expired-coupon and empty-list notices, should behave like the rest of the app.

In the member coupon page, an expired coupon is detected when its end date is less than or equal to the current time. In that case, and on an empty-list failure, CommonUtils.showMessage is called. Category and fallback coupons build their CommodityListPage condition with JsonUtil.toJson, using "cid" or "type" 0. Elsewhere the same jobs use CommonUtils.showTip for notices and JsonUtil.filter, param or buildParam for single-key JSON. The same intent is spread across several names, and that is the problem. I am standardizing on CommonUtils.showToast for transient notices and JsonUtil.object for one-key JSON objects, with join for combining them, matching the call sites in HttpMethods, CategoryListPage, MainActivity and the rest.

The control flow stays the same. The expired check still returns early, the SHOP branch is unchanged here, and non-empty failures still defer to super.onFailure. The mechanical risk is that every caller of the old names has to move together. I also still need to check that showToast and object produce the same visible text and JSON output as the old helpers, since the CommodityListPage conditions must stay identical. A test should pin that JsonUtil.object("cid", id) and JsonUtil.object("type", 0) yield the same strings toJson produced before, and that an expired coupon shows the notice without opening a page.